The screen-setup method in Screen1 and the small symbol-joining helper below it are hard to read. Their loop cursors, pair variables and caught exceptions carry numbered, meaningless names such as `$Pr3`, `x7`, `ex12` and `$Ex4`. A reader cannot tell which loop walks the events, the global variables, the after-creation promises or the three component passes. I want these locals to have names that say what they hold, and the exception names to be uniform, so the code can be reviewed and changed with confidence. Behaviour, ordering and the error details reported on failure must stay exactly as they are.

The `$define` body walks several Scheme lists in sequence. First it walks the events to register. Then, inside a try that catches `YailRuntimeError`, it walks the reversed global variable pairs, forces the reversed `form$Mndo$Mnafter$Mncreation` promises, and runs three passes over the reversed component descriptors: create, property thunks, Initialize. Each loop uses the same shape. A `Pair` is declared just before the loop. The loop casts the cursor to that `Pair` inside a try, turns a `ClassCastException` into `WrongType` with "arg0" and -2, and advances through `getCdr()`. Apart from the events loop's `$Pr`, `x` and `$Ex`, every instance has its own suffix: `$Pr2` to `$Pr6`, `x3`, `x7`, `x9`, `x12`, `x14`, and exception names from `$Ex2` up to `ex15`. The numbers carry no meaning, and the `$Ex` and `ex` prefixes are mixed, so it is hard to see which pass is which.

I will give each pair variable a name tied to its loop: `eventPair`, `varValPair`, `promisePair`, `createPair`, `thunkPair`, `initializePair`. Every cursor becomes plain `x`. Each caught exception drops its number and keeps the prefix its site already uses. The helper that joins symbol names has the same problem with `$Ex2` and `$Ex3`, so both become `$Ex`.

I need to confirm Java accepts the reuse. The loops run one after another, and a for-init variable is scoped to its own loop, so several loops declaring `x` do not clash. The events loop appears to close before the try that wraps the later passes. It would be worth checking the lines in between to make sure no loop nests inside another. A catch parameter is scoped only to its catch block. So the outer `catch (Throwable $Ex)` and `catch (YailRuntimeError ex)` do not cover the try bodies, where the inner `$Ex` and `ex` catches live, and no shadowing error arises. The two catches in the joining helper are separate statements, so sharing `$Ex` is fine there too. The repeated `componentName` and `componentInfo` finals already live in separate loop bodies, and I am not touching them.

I am deliberately keeping the loop structure. Declaring the `Pair` outside the loop is what lets the update clause read it, and the compiler accepts it as definitely assigned because the cast either succeeds or throws. An enhanced for, or an `instanceof` check, would change where and how `WrongType` is raised. The comments stress that a non-pair list cell raises `WrongType`, and that a `YailRuntimeError` stops the later passes. I also will not unify `$Ex` with `ex`, because that widens the change past naming. The stray `lists.cadddr.apply1` and `lists.caddr.apply1` calls whose results are discarded stay as they are.

Nothing else should have to change. These are method locals, so no other file refers to them. The explanatory comments still describe the code correctly, because they talk about order and effects, not variable names.

Since this is meant to leave behaviour untouched, the check is that the class compiles and existing behaviour holds. The tests should pin down several things. Variables are created in queue order, and promises are forced oldest first. Containers are created before their children. Property thunks run only after all components exist, and Initialize runs after all thunks. A malformed list cell still yields `WrongType` with "arg0" and -2 and the offending value. The joining helper still reports "symbol->string" or "string->symbol" with the same argument positions.